The day-difference helper in DateUtil gives wrong answers when the two timestamps are more than about a year apart. It only accounts for one year boundary, so spans of two or more years come out short. It should return the true number of local calendar days between any two timestamps, in either order. Callers depend on it for correct day counts.

Right now dayDifference builds two Calendar instances, reads the year and day-of-year of each, and subtracts the day-of-year values. If the years differ, it adds or subtracts the length of the earlier timestamp's year once, whatever the year gap is. That handles Dec 31 against Jan 1 of the next year, but with two or more years between the dates it still corrects for only one year. Adding a loop over the years would work but keeps the Calendar juggling. It is simpler to convert each timestamp to a local epoch-day number and subtract. The file's epochDay helper does that. I still need to check that it uses the default time zone, so local day boundaries match what Calendar gave. The result is cast to int, which is fine at any realistic range. With Calendar gone, its import can go too.

Tests should cover several cases. Dec 31 against the following Jan 1 should still give 1. Spans of two or more years should be exact, including ranges that cross a leap day. The earlier date passed first should give a negative result. Timestamps late and early in the same local day should give 0, including across a DST change.